The group-info response parser no longer compiles. The generated protobuf message it depends on now comes from the group package under a different class name, and its parse entry point is named differently. The wrapper should build again and keep decoding group info the same way.

GroupInfoResponse2 currently imports app.group.GroupInfoResponseMessage and calls its parseFrom inside runCatching. On success it fills head from rspHead and copies the message fields into a GimGroupInfo. On a parse failure both head and groupInfo stay null. The message class in app.group is now named GroupInfoRsp and exposes parseFromBytes, so the old import and call no longer resolve. I could rename every reference in the file to GroupInfoRsp. Instead I will import it with an alias back to GroupInfoResponseMessage. That keeps the edit to the import line and the single parse call, and leaves the field-copy logic untouched.

The runCatching and getOrNull wrapping stays, so malformed bytes still leave head and groupInfo null. I still need to check that the renamed type has the same rspHead and field accessors and that parseFromBytes takes a ByteArray. A test should decode a serialized GroupInfoRsp into the expected GimGroupInfo and head, and check that garbage input yields nulls.